The UI code calls several overlapping helpers for guarding against repeated taps and for converting dp to pixels. The privacy exit dialog uses the throttled-click and dpF helpers from the old monitor package. Other screens use dp, setDebouncedClick or onDebouncedClick for the same jobs. Move this dialog onto the single shared click guard and conversion helpers in app.monitor, so behaviour stays consistent and the old helpers can eventually be retired.

Right now PrivacyExitDialog imports dpF and setThrottledClickListener from the bare monitor package. It uses the throttled listener on both the disagree view and the agree layout, and dpF(80f) for the agree button's corner radius. Sibling screens are being moved to app.monitor's setDuplicateClickListener and the extension-style dpToPx. Those include PrivacyAgreementDialog, ReqNotificationPopup, InAppNotificationView and OneLoginController. This dialog is almost a copy of PrivacyAgreementDialog, so it should take the same edit. I am switching the two imports, replacing both listener calls, and writing the radius as 80f.dpToPx(). The float form fits because cornerRadius receives dpF(80f) today, which is presumably a float value. I am not writing a local wrapper to keep the old names, because the point is to have one helper.

The click handlers themselves stay as they are. Refusal still calls privacyAction.onAgreed(false) and then dismissAllowingStateLoss. Agreement reports true and then dismisses. What I can't see is whether setDuplicateClickListener uses the same suppression window as the throttled version. I still need to check that, because a shorter window could let a double tap report the choice twice before dismissal. A test should tap each button twice quickly and assert that onAgreed fires once with the right value. It should also check that the corner radius matches 80dp in pixels.